The right-answer list in the answer situation screen picks its row type with bare numbers 1 to 5: for inquiry, physical exam, auxiliary exam, diagnosis and treatment. The same numbers are typed separately where rows are built, where layouts are registered and where rows are bound. Only a comment says which number means which section. A typo or a mismatched edit could quietly show the wrong layout or skip binding a row. Each row type should be referred to by a clear, shared name. Behaviour must stay exactly the same: same layouts, same order, same labels.

Right now the fragment builds its list in the network callback. For each entry in the "wenzhen", "tige" and "fuzhu" arrays it creates an AnswerSituationRightModel with the literal 1, 2 or 3. It creates one diagnosis row from "zhenduan" with 4, and treatment rows from "chuzhi" with 5. The inner MultipleItemQuickAdapter registers layouts against the same literals. Its convert method switches on holder.getItemViewType() with case 1 through case 5. The only thing tying these three places together is the comment "1 问诊, 2 体格, 3 辅助, 4 诊断, 5 处置".

The fragment has no bug today. The risk is that the numbers carry no meaning at the point of use. If someone changes the number in one place but not the others, the code still compiles. Then BaseMultiItemQuickAdapter either inflates the wrong layout or finds no layout for the type, and the switch falls through without binding anything. The same pattern shows up across the project, for example in StudyRecordModel, AnswerSituationModel and ContentModel. Those are being moved to named constants on their model classes, so this fragment should follow the same convention.

I plan to add int constants on AnswerSituationRightModel, named TYPE_INQUIRY, TYPE_PHYSICAL, TYPE_AUXILIARY, TYPE_DIAGNOSE and TYPE_DEALWITH. I will use them in all three places. I could use an enum instead, but the adapter library works on plain ints, both in addItemType and in getItemViewType. An enum would need an ordinal or a lookup table at each boundary, which adds indirection for no benefit. The constants must be static final ints with compile-time values, because Java needs constant expressions for case labels. Putting them on the model, rather than on the fragment or the adapter, keeps the meaning of a type next to the class that stores it. It also matches how the other models are being handled.

The constants should keep the values 1 through 5 in the same mapping, so the existing comment stays true and nothing changes at runtime. The order of the rows comes from the order the parse step appends them, and that stays the same. The same goes for the labelShow logic, the hard-coded "问诊" label and the diagnosis row's always-visible label. Since the diagnosis row is built once, outside a loop, its label handling does not depend on labelShow at all.

Other code may also construct AnswerSituationRightModel with literal numbers, or compare its item type against them. That still needs a look, and anything found should move to the constants too. I should also check how the model's constructor stores the type and what its getItemType returns. The constant passed in must come back out as the same value the adapter registered, or the new names will hide a mismatch instead of preventing one.

A test should confirm that each constant equals its old number, since anything persisted or compared elsewhere may still expect 1 to 5. It should check that a model built with each constant reports that constant as its item type. It should also check that each type maps to the right layout: inquiry to item_answer_situation_inquiry_right, physical to item_physical_right_answer_list, auxiliary to item_auxiliary_right_answer_list, diagnosis to item_right_answer_diagnose_list, and treatment to item_right_answer_dealwith. A quick manual pass over a loaded answer screen should show all five sections rendered exactly as before.